The overview's auction area has no coverage for two flows that start from an unfinished inspection. When a dealer submits a car to the 24-hour auction with a price, the auction page should show that submitted amount as the expected price, even though the car carried no expected price beforehand. When a dealer buys a car outright, the overview should switch to the sold page showing the purchase price, and the inspection should end up verified. Both need to work against the stub backend and be covered by tests, so regressions in these money-facing screens get caught.

The helper `overviewAuctionPage` builds its scenario in a fixed way. It signs in a merchant and creates an inspection that is always "VERIFIED". It sets the car state to the given status with an `expectedPrice` of 8000 EUR. Then it runs `prepare`, fetches the inspection, and waits until the `shown` predicate holds for the auction page. The existing tests, such as the 48-hour countdown one, only vary the status and the preparation step. A car that has not been verified, or that has no expected price yet, cannot be expressed.

That gap matters for the two flows I want to cover. Both start from an inspection that is still being worked on. If I keep seeding 8000 EUR, a test that checks the expected price could pass on the seeded value instead of the amount the submission sends. So I make the inspection status a parameter defaulting to "VERIFIED", and the expected price a nullable `Int?` defaulting to 8000. When it is null, the car state stores a null `expectedPrice` rather than a money map. The defaults keep every existing call unchanged. I put the new parameters before `shown` so the trailing-lambda call style still works. I prefer this to a second helper because the rest of the setup, including the Firebase unbindable declaration, Koin lookups and the fetch, is identical.

The first test submits through `AuctionDetailsSource.fetchSummary` with a `SubmitCalveNex` carrying 1590000 and `true`. That is probably the 24-hour auction flag, though the constructor arguments are worth a look. The test formats 1590000 with `AuctionPriceFormatter` and waits until `textViewExpectedPriceValue` shows that string. Going through the app's own formatter avoids hard-coding locale or currency formatting.

The second test buys through `JaldeBexService.purchase` inside `runBlocking`, since it is a suspend call, using `VolvoJaldeBexParams` with 15000. The expected text is the formatter applied to 1500000, a factor of 100 apart. Probably the purchase takes whole euros while the formatter works in cents, and I need to confirm that before trusting the assertion. The predicate requires the page to be a `MelteLioFragment` and reads `tvPrice`. I also record the inspection id inside the lambda and assert afterwards that the store reports the inspection as "VERIFIED". A purchase should close out the inspection, not just change the auction page.

For these tests to pass, more than this file has to change, and I still need to check each part. The stub backend has to write the submitted amount into the car's expected price when handling the submit, and handle the purchase by marking the car sold and the inspection verified. The auction area's navigation has to route a sold car to `MelteLioFragment`, and the expected-price view has to read the value the backend returns. Either the UI or the mapping layer may currently drop it when the inspection is unfinished.

Because the page updates asynchronously, each predicate matches the exact final text rather than merely checking that a view exists. That way the wait does not stop early on a placeholder or stale value, and the follow-up `assertEquals` confirms it. The tests should pin down three things: that the submitted price, not a seeded one, reaches the screen; that buying leads to the sold page with the correctly scaled price; and that the inspection's stored status becomes verified.